The search test for a base behind a code stops once the code screen accepts the right code. It never checks what happens next, which is that the user opens the base and joins it. That step is what the code is for, so a regression in it would pass unnoticed. Extend the test so that a signed-in user who has opened the base with its code can join from the base screen, and the stub server then lists that user as a member. The test should still show that the base opens only with its code.

Today `aBaseBehindACodeOpensOnlyWithItsCode` types "family" into the search box and picks the base. It enters the code and then asserts that the resulting base has id "4" and code "2468" and that the code screen is finishing. Nothing signs anyone in, so no account is set for this test. The paging test before it signs Alice in inline by building a `LoginParam`, calling `useLogin` through `XbaseRequestClient` and handing the result to `AccountManager.setAccount`. To join a base I need a real account, and it should not be Alice, who probably already belongs to several stub bases. I lift that inline login into a small private `signIn(email, password)` helper. The paging test then calls it for Alice and the code test calls it for Bob. Duplicating the five lines would work, but two copies would drift, so a helper is the better choice.

After the code screen finishes, I build `BaseDetailActivity` with the same `detail` intent that was checked. I wait until its feed RecyclerView has children so the screen has actually loaded. Then I tap `join_btn` and wait until `StubServer.get().base("4").members` contains "1002". I am assuming 1002 is Bob's id in the stub data, and that needs a look. Polling with `waitFor` instead of asserting straight away matters because the join request goes through the network layer asynchronously. I rename the test so its name says the base is joined as well as opened.

The test should pin down that the join lands on the server, not just that the button reacts. If the join button only shows for non-members, then whether Bob is a member of base 4 before the test matters too, and I should confirm that in the stub data.